The media test that opens a non-playable video link, taps "Video not supported", and navigates back does its text lookups differently from the other chat tests. It queries the compose semantics tree directly instead of using the shared `ChatTestSupport` text helpers. The test should check for the on-screen "Video not supported" text the same way the rest of the suite does, so its behaviour and any failure messages stay consistent.

Right now `aLinkThatIsNoPlayableVideoOpensTheWebScreenAndGoesBack` checks for the placeholder twice. First it polls with `waitFor { compose.onAllNodes(hasText("Video not supported")).fetchSemanticsNodes().isNotEmpty() }` until the placeholder appears. After `onBackPressed` it polls again with the same `onAllNodes` query, alongside the check that no WebView URL is still loaded. `ChatTestSupport` already offers `waitForText` and `screenTexts`, both taking the activity. They are probably the suite's standard way to read visible text and are likely backed by the activity's view tree rather than only the compose semantics nodes. I'll check how they collect text before relying on that.

For the first check I'll use `compose.waitForText(activity, "Video not supported")`. The post-back check is a combined condition, so a plain text wait can't express it. There I'll keep `waitFor` and replace only the text half with `compose.screenTexts(activity).contains(...)`, leaving the `loaded().isEmpty()` part as it is. The `onNode(hasText(...)).tap()` still needs a compose node to tap, so it stays on `hasText`, and that import remains in use. The test should still pin down three things: the placeholder appears, tapping it loads exactly the one YouTube URL in a WebView, and going back removes the WebView while the placeholder is visible again.